Several test classes each carry their own copy of the code that resets the static RegistrationManager state and follows a started activity into a built webshow. The copies already differ, since MainScreenTest's reset does not clear flagAd. JiuxinglmTest should rely on the same shared setup and navigation as MainScreenTest so the tests cannot quietly drift apart.

Today JiuxinglmTest's reset() assigns every RegistrationManager field by hand: counter set to 1, hasData and isPaid cleared, font sizes, background colour, flagAd, then resetFlags(). Its page() helper takes the next started Intent, checks that it targets webshow, and builds that activity. MainScreenTest already has a reset() and a next() helper that do nearly the same job. LiqiTest, SettingsTest and RegisterTest repeat the same pattern. I want to delegate rather than keep a second copy. Before that works, MainScreenTest.reset() has to clear flagAd as well. Otherwise this test would lose that reset.

I'll call new MainScreenTest().reset() from the @Before method, and keep the Codec.dateValid and Codec.leapMonth lines because they are specific to this test. page() becomes a cast of MainScreenTest.next(a) to webshow, reading its html. That means the Intent and RegistrationManager imports can go. One thing needs a look: this class set counter to 1, so I should confirm MainScreenTest.reset() uses the same value, or the Jiuxinglm tests may behave differently. The existing assertions in this class should still pass unchanged, but the shared helper takes no target class, so only the cast to webshow checks the started activity.